ArmyCollection no longer lines up with the reworked army models. Units now expose their retinue and adjutant flags as the properties isRetinue and isAdjutant, and the Glory for the Taking check is read from the army itself. ArmyCollection needs to follow these models so it builds again. Army lookup by id should also support index syntax, collection[id].

AzyrUnit used to keep its fields private behind hand-written accessors such as isRetinue() and setRetinue(). It now declares them as plain constructor properties, isRetinue and isAdjutant included. ArmyCollection's allegiance-change path still writes unit.retinue and unit.adjutant when it resets a unit for a new allegiance, so those writes have to use the new names. The migration code needs the same edit. I keep the reset order as it is: updateUnitMark and the spell handling still run after the flags are cleared. clearGloryForTheTaking calls a hasGloryForTheTaking(army) helper. I switch it to the receiver form army.hasGloryForTheTaking(), since the Glory for the Taking check is now read from the army itself. I still need to confirm that extension exists.

Marking get as an operator is cheap and makes lookups read like a map. Its behaviour stays the same: a missing id still throws IllegalArgumentException rather than returning null. Tests should pin down three things. Changing allegiance clears isRetinue and isAdjutant. clearGloryForTheTaking returns early and keeps non-general command traits when the army has Glory for the Taking. Looking up an unknown id throws.